On the index list screen, switching tabs while a page is still loading leaves the list empty. No request starts for the new tab, and the old tab's reply may later fill it with the wrong rows. A failed request hides nothing and reports nothing: the spinner keeps turning and the list never loads again. Scrolling to the bottom during a load also advances the page number without loading that page, so rows get skipped. Each tab should show only its own rows, a network failure should be reported and recoverable, and paging should not skip pages.

Today `getUpdates` closes the `isadapter` gate and starts a worker thread. That thread reads `listType` and `pageid` only when it runs and calls `ApiAccessor.cbgjindexlist`. While still off the UI thread, it clears `updates_che` on page 1, records `updates_temp_id` and appends the rows. Only then does it post `updateList` or `updateinfo`, which reopen the gate on the UI thread. The catch block is empty. `clearlist` empties the list and resets `pageid`, but it leaves `isadapter` alone. `onScrollStateChanged` increments `pageid` whenever it is idle at the bottom and below `pagetotal`, whether or not a fetch is running.

That explains each symptom. A tab switch during a fetch hits the closed gate, so `getUpdates` does nothing. The pending reply then lands in the freshly cleared list, and nothing records which tab it was for. An exception never reopens the gate or hides `progresslayout`, so the screen is stuck until `onResume`. A scroll during a fetch bumps `pageid` while `getUpdates` returns early, and that page is never requested. Mutating `updates_che` on the worker thread while the adapter reads it on the UI thread is also unsound in its own right.

My plan is to capture the tab in a final local when the fetch starts and pass it to the request. I also pass it to `updateList` and `updateinfo`, and each of them returns early when it no longer equals `listType`. The clear-and-append of `updates_che` and the `updates_temp_id` calculation move into the `updateList` runnable, so the list only changes on the UI thread and only for the current tab. `clearlist` reopens the gate the way `onResume` does, so a tab switch starts its own request. Another option is to cancel or interrupt the old thread, but the request call gives me nothing to cancel with. Tagging replies with their tab and dropping stale ones is simpler and matches how the handler already serialises UI work. `onScrollStateChanged` also gets `isadapter` in its condition, so `pageid` only advances when a fetch can actually start.

The catch block posts to the handler. If the tab is stale, it does nothing. Otherwise it hides the progress bar and reopens the gate, then shows a short "网络连接失败" toast. On page 1, `clearlist` has already emptied `updates_che`, so I reset the adapter on the list so the screen doesn't show rows the data no longer backs. A dropped stale reply deliberately leaves the gate alone, because by then the gate belongs to the new tab's request, which reopens it itself. `pageid` is still read when the worker runs, and I leave that as it is.

The same pattern is in the sibling list activities: the worker activity, `CbgjCaralarmList` and `CbgjKuangreList`. They need the same treatment. That means moving the list mutation into the UI runnable, reporting the failure with a toast and reopening the gate, and gating the scroll handler on `isadapter`. Each needs a `Toast` import. The worker activity has tabs too, so it takes the captured tab as well.

A test should switch tabs while the first tab's request is outstanding. It should then confirm that the new tab issues its own request and that the old reply leaves the list untouched. It should make the request throw and check three things: the progress bar hides, the toast appears, and a later scroll or tab tap loads again. It should also scroll to the bottom during a fetch and check that `pageid` does not move, so the next page is still requested once the first finishes.